The Flutter host activity and its channel handlers are nearly impossible to read or maintain. The activity's base class, its engine setup hook, the engine's messenger and the channel objects all go by short, unclear names, and the flags and methods involved are single letters. I want this code written against the standard Flutter embedding API so anyone familiar with Flutter can follow it. Behaviour must stay the same: the same three channel names, the same handlers, plugin registration under the same condition, and push setup in the same order.

The activity extends `l_2` and overrides `g(c_2)`, which is clearly the engine configuration hook. It takes a messenger from `flutterEngine.c` and finds the attached fragment, first from a field `C` and then by the "flutter_fragment" tag through `(this as x).p.D`. It registers generated plugins with `b_2.Q` unless the fragment's `b0.g` flag is set. Then it builds three channels with `i_2(messenger.k, name, n)`. The trailing integer is probably a kind selector: the push and chart_timelapse channels pass 1 and get a handler through `b`, while the network channel passes 0 and gets one through `c`. Given the handlers attached, those look like method channels and an event channel. None of these names says what it does, and that is the whole problem.

I'll rewrite the activity on top of `FlutterFragmentActivity`. The hook becomes `configureFlutterEngine(FlutterEngine)`. The messenger comes from `dartExecutor.binaryMessenger`, and the fragment lookup goes through `flutterFragment` and then `supportFragmentManager.findFragmentByTag`. The unclear flag becomes `delegate.isFlutterEngineFromHost`, and the registration call becomes `GeneratedPluginRegister.registerGeneratedPlugins`. The kind integer goes away: push and chart_timelapse become `MethodChannel`s with `setMethodCallHandler`, and network becomes an `EventChannel` with `setStreamHandler`. I'll rename the `current` variable to `network` to match. I'm mapping onto the real API instead of just adding comments next to the unclear names, because comments would leave the types opaque everywhere they spread. The ordering stays as it is: messagingRegistry is assigned, channelsReady is reset, channels are created, the handler is set, and only then does `dispatchIntent(intent)` run.

This cannot stop at the activity. `PushHandler` and `ChannelCallback` have to implement `MethodChannel.MethodCallHandler` and take `MethodCall` and `MethodChannel.Result`. `BundleParser` becomes an `EventChannel.StreamHandler` that receives an `EventSink`. Every place that holds a reply object needs the same type: `pendingFileCallback`, `PushNotifications.pendingPermissionResult`, `registerFcm`, `ReplyForwarder`, `DispatchRunnable`, `FcmRunnable`, `PushRegistrationHandler` and `ExportTask`. `ProgressNotifier` reads `chartChannel`, so it now sees a `MethodChannel`. Anything else that still uses the old alias types will need a look too.

Tests should confirm that each of the three channel names is registered with the right channel type and handler. Plugin registration should be skipped only when the fragment exists and its engine comes from the host. The pending intent should be dispatched after the push handler is in place. `chartChannel` should be set once configuration finishes, because `ProgressNotifier` throws on the UI thread if it is still null. A new listen on the network channel should still release the previous callback.